Calling toEmpty() on an info object such as TbRedeemPbnldNegInfo leaves its rowid in place. After a reset, toUpdateSQL() can still emit "WHERE ROWID = …" and hit a row the caller meant to discard. toEmpty() should return rowid to its initial empty value, as it does for the other fields, across these info classes.

Right now toEmpty() resets every persisted field, strings to "" and numbers to null, but leaves rowid untouched. The toEmpty() comment says this, adding that a later toUpdateSQL() still targets the same ROWID. toUpdateSQL() uses "WHERE ROWID = …" whenever StringUtil.isEmpty(rowid) is false, and falls back to the key columns only otherwise. So an object that is emptied and then refilled for a different record keeps the old ROWID and updates the wrong row. I can't change toUpdateSQL itself, because callers who call setRowid() on purpose still need the ROWID path. Clearing the field in toEmpty() is the narrow fix.

I'll set rowid = "", which matches its initializer and makes isEmpty true. After that, an emptied object falls back to the key-column WHERE clause. The comments in toEmpty and toUpdateSQL that claim rowid survives must be reworded. The sibling info classes with the same pattern get the same edit, and their field comments get fixed too. A test should call setRowid, then toEmpty, then refill the keys, and assert that toUpdateSQL uses the key columns and not ROWID.